The class-body methods in rapidgends pass int literals to Helpers.def wrapped in redundant (int) casts, such as (int)0, (int)1, (int)2, and line numbers like (int)911. The literals are already ints, so the casts add nothing and make these long registration calls harder to read and review. I'd like them cleaned up so each call passes plain literals for arity and line number. Runtime behaviour must stay exactly the same: the same method names, scopes, local-variable lists, call configurations and parameter descriptors.

Each compiled class body here registers its methods through Helpers.def. The arguments are the context, self, the script, the Ruby method name, the Java method name, a scope fetched with script.getScope using a "LOCAL,..." descriptor, an arity, the source file name "rapidgends.rb", a line number, a CallConfiguration and a parameter descriptor string like "NONE" or "qxforms;quseAlias". The arity and line number are written as (int)0, (int)1, (int)2, (int)911, (int)1046 and so on. Those are int literals, so the casts are no-ops. They only lengthen lines that are already very long.

The reason to act is readability. These calls sit in four class bodies, with parent scopes 119, 122, 125 and 129. They differ only in small details: the locals list, an arity of 2 for getSelectFields, and FrameFullScopeNone on getFromTables. The casts make those differences harder to see when scanning. Dropping them leaves each call saying what it means.

I could change more, for example pulling the repeated "rapidgends.rb" string or the CallConfiguration values into locals, or collapsing the defs into a helper loop. I'm not doing that. It would reshape the structure around the try/finally and context.postCompiledClass(), and the comments next to these defs describe that structure. A cast-only cleanup changes no semantics and keeps review trivial. The "LOCAL,..." strings carry the locals in an order the comments say must match the Ruby method's locals, so I leave them exactly as they are, along with the scope indices 120, 121, 123, 124, 126 to 128 and 130 to 132.

The one thing to check is overload resolution. With a plain int literal in place of a cast int literal, javac sees the same static type, so the same Helpers.def overload is chosen. Nothing widens or boxes differently, because the expression type stays int. The non-literal arguments stay as they are, and so do CallConfiguration.FrameNoneScopeNone and FrameFullScopeNone. The return of the last def is still the value of the class body in each block. The finally block still runs postCompiledClass, so the class-body state is restored even if a def throws.

Nothing outside these blocks needs to change. Since no other file is touched and the signatures stay the same, callers are unaffected. Other Helpers.def calls elsewhere in the file probably use the same cast pattern. They would be worth a look for consistency, but I'll limit this pass to these four class bodies.

For testing, the goal is to prove that nothing changes. After loading the script, each class should still have initialize and getWhereFilters. The third class should also have getFromTables, and the fourth getSelectFields. Their arities should be 0, 1 and 2 as before, and each should report its source line: 911, 914, 935, 938, 959, 962, 987, 1017, 1020 and 1046. A quick check that getFromTables still receives a block it forwards would confirm its frame setup. Comparing the compiled bytecode before and after should show identical constant loads for these arguments.